Several names in the request helper class mislead readers. The int parameter of execute and executeExport is called version, but it only chooses whether send(1) or send(2) is used. A caught IOException is named i, which reads like a loop index. The names should say what the values are, so callers and reviewers are not confused. Behaviour must not change.

Today execute(VRequest, int version) checks whether version equals 1. If it does, it calls vRequest.send(1), and any other value calls send(2). The comment repeats the word "Version". Nothing in that branch relates to an API version, because the number only selects which mode is passed to send. So I rename the parameter to method in execute and executeExport, and update the comment to match. The equality check against 1 and the fallback to send(2) stay exactly as they are. Elsewhere, a catch block names its IOException i. Renaming it to e matches the usual convention and the other catch blocks, such as the Exception e in the sibling helper class. The calls to JAnalyticsUtil.setNotFatalException and printStackTrace stay the same.

All of these are local or parameter renames, so callers are not affected. Sibling classes like VRequest, AppUtil and the demo-request screen get the same kind of tidy-up. The only risk is shadowing, and I should confirm no field called method exists in this class. No behaviour changes, so the existing tests should pass unchanged. A test of execute could check that 1 maps to send(1) and other values to send(2).